Our paged list models no longer build against the base paging classes. Those classes now use one agreed set of names for the "more pages" check and the "page loaded" callback, and `ListItem` has moved to a new package. NewsListModel still uses the old names, so it has to catch up without any change in how it behaves.

NewsListModel extends MultiPageModel. It overrides `hasMoreData()`, which returns the `hasMore` field, and `handleResult(refresh, requestCode, requestMsg, tickerNewsInfoList)`, which runs the page logic when `requestCode == 1`. It imports `ListItem` from `baseui.item`. The base classes now give `ListItem` a home under `baseui.model`. The models I am updating alongside it, such as NewsRedDotModel and the wefolio models, override `hasNextPage()` and `onDataLoadFinish(...)`. That tells me the old names are probably gone from MultiPageModel, and with `@Override` on them they fail to compile. I could add bridge methods in the base class instead. But sibling models are being moved to the same names, so renaming here keeps the models consistent with one another.

The plan is to rename the two overrides and fix the import, leaving the method bodies alone. The parameter list and the `requestCode == 1` branch stay as they are. If the body, or anything else in this file, calls `hasMoreData()` (NewsRedDotModel passed it to `sendMessageToUI`), that call has to be renamed too, and I still need to look for other callers. A test should check that `hasNextPage()` follows `hasMore` and that paging and the empty state work as before.